In the prescription detail screen, the code that builds the herb list text (name, amount, "克", joined by "、") makes a full String copy of the builder just to check whether it is empty. The output must stay exactly as it is now, only without that wasted copy.

Right now the loop appends each herb as name, a space, perNumber, "克" and a trailing "、" into sb. After the loop the code copies sb into a temporary string called temp. That copy is used for one thing only: checking isNotEmpty before deleteCharAt drops the last character. The copy allocates a new String every time the screen binds data, and the variable makes it look as if temp is used again later. In this block it is not.

StringBuilder is a CharSequence, so I can call isNotEmpty on sb directly and drop temp. I could keep temp and call it trimmed text, but that would hide the mutation. Testing sb itself makes it clear that the builder is the thing being trimmed. The behaviour is the same. A non-empty list ends in "、", which gets removed. An empty list leaves sb empty, so nothing is deleted and deleteCharAt is never called on a negative index. A test should check that two herbs produce "A 3克、B 5克" and that an empty list produces an empty string.